Several names in the app are misleading or misspelled. The launcher for the all-files access settings screen is called as if it opened a file. The OneSignal ad-dismissed flag reads "AddDissmiss". A few locals and parameters elsewhere carry names unrelated to their use. Clearer names are wanted so readers don't misread intent. Behaviour must stay exactly the same.

In HomeActivity the launcher named openFileLauncher is registered with StartActivityForResult. It is launched with the app's package URI to open the all-files access settings page. Its callback is about returning from that page, and it never opens a file. So I'm naming it allFilesAccessLauncher. PermissionActivity and HomeFragment use the same misleading name for the same purpose, and they should get the same rename so the three stay consistent. The resume path checks Constants.isOneSignalAddDissmiss before loading the app-open splash. The misspelling lives on the Constants object, so I'm renaming it there to isOneSignalAdDismissed and updating this reader. Any other reader still needs a search across the project.

This is a pure rename. The conditions, the intent setup and the ad observer calls all stay the same. The property is a plain var on an object, so it is probably only referenced in source, but a project-wide search is worth doing. The related cleanups elsewhere (destinationId, selectedCount, onPdfClick, outputPath) go in alongside. There is no behaviour to test; a successful build is the check.